Fragments reach a screen's effect stream in inconsistent ways. Some use a generic publisher type, some read differently named members or call methods, and some need unchecked casts that throw if the type is wrong. Every screen should observe effects the same way, with no casts.

Right now this web view fragment holds an `EffectsPublisher<WebViewEffect>` and observes `effectFlow` on `viewLifecycleOwner`. Other fragments reach the stream through `effects()`, `effectsObservable`, `observeEffect().subscribe`, or a cast to `LiveEffectFlow` or `ObservableEffects`. Each screen has its own quirk, and the casts fail at runtime if the backing type changes. I'm making `EffectsPublisher` a non-generic typealias for `Registrar` with one `effects` extension property that returns its `component` as an `EffectFlow`. Each fragment then drops the type parameter, imports `effects.effects`, and calls `effects.observe`. Adding yet another accessor to the old generic interface would only create one more way to do the same thing.

In this file the URI handling inside the observer stays as it is. It still reads `effect.uriValue` and runs the external-app launch inside a try. I probably need to check that `uriValue` is still reachable on the element type `EffectFlow` delivers now that the `WebViewEffect` parameter is gone. The DI wiring that assigns `effectsPublisher` has to supply a `Registrar` too. A test should check that an effect carrying a URI still reaches the observer and triggers the launch path.